The simulation runner classes name the folder holding the fastsimcoal2 executable `folderSoldeTia`, and a few comments call the simulator "soldetia". The name is unclear and doesn't say what the folder is. Rename it throughout so constructors, fields and comments plainly refer to the fastsimcoal2 program folder.

In this abstract `RunSimulationSFS` class, both constructors take a parameter called `folderSoldeTia` and hand it straight to the `RunSimulation` super constructors. Beside it sits `fastSimcoal2Name`. In the subclasses, the same value is used as the `ProcessBuilder` working directory. It is also the parent directory where the `_1_1.arp` output is looked up, and where leftover `core.*` files are cleaned up. So it is the fastsimcoal2 program folder. The odd name makes that hard to see. I am renaming it to `folderFastSimcoal2`, which matches `fastSimcoal2Name`, rather than something vaguer like `programFolder`.

This is a pure rename, so behaviour stays the same: the constructor signatures keep their types and order. The field used by the subclasses is also referenced as `folderSoldeTia`. That means the field declaration in `RunSimulation` probably has to be renamed in the same step. So do every subclass that reads it and the "soldetia" comments. The project should then be searched for any remaining references. No new test is really needed; compiling is the check, plus any existing run that still resolves the executable folder.